The flight workflow container fragment no longer builds against the current shared code. The one-shot event wrapper, the workflow view model (its saved page and last finished task) and the workflow step model (its step type) now expose their data in a different form than the fragment expects. The new checklist and risk assessment step pages already follow the current forms and the project's explicit Hilt base-class convention. The container should do the same, so the module compiles again. Page restoring, resuming at the step after the last finished task, and routing each step type to its page must behave exactly as before.

The container currently reads one-shot events through a `getContentIfNotHandled()` call. It sets the saved page with `setLastSavedPage(...)`, reads `viewModel.lastWorkflowTask` as a property and switches on `workflowStep.type`. None of these match the shared types any more. The event wrapper now exposes `contentIfNotHandled` as a property, as the new step holders and `observeRequestUsbPermission` already use it. `lastSavedPage` is a plain mutable property that the fragment already reads in the final-page calculation. The last finished task is reached through `getLastWorkflowTask()`. The step's kind is `stepType`, which the holders check against `WorkflowStepType.CHECKLIST_CHOICE` and `RISK_ASSESSMENT_CHOICE`. So this is a compile-level alignment. The behaviour should not change.

For the superclass I follow the new holders, which extend their generated `Hilt_` class directly while keeping `@AndroidEntryPoint`. I make the container extend `Hilt_FlightWorkflowContainerFragment` instead of `BaseWorkflowFragment`. The container's base-class behaviour has to survive, so the generated class must still derive from `BaseWorkflowFragment`. I need to check how the Hilt setup resolves that, and whether the annotation has to name the base class explicitly. Everything else I leave alone. I don't add compatibility shims on the shared types, because the other call sites have already moved to the new forms.

The edge cases stay the same. The null check on the incoming event remains. The special case for page -1 while the process is `PRE_FLIGHT` is kept. In `onViewCreated` the saved page is still cleared to null first, and it is only overwritten from the bundle's "lastSavedPage" key when `savedInstanceState` is non-null. `onPause` still removes the `gotoPageObserver` and stores `currentPageNumber.value`, which may be null. The fallback that looks for the last finished task's id among the page ids is unchanged. Only the accessor changes.

A test should pin down three things. A page saved in the bundle is the one reopened. Pausing stores the current page in the view model. With no saved page, the pager opens relative to the last finished task. It should also check that `RISK_ASSESSMENT` and `RISK_ASSESSMENT_CHOICE` steps, and the checklist types, still map to their page configurations through `stepType`. It should check that a handled event is not delivered twice.